Our dialogs clear their window background by passing a bare 0 to ColorDrawable. The literal hides the intent, which is to make the window transparent. The dialog window backgrounds should state that they are transparent, so readers stop guessing whether 0 means black, unset or something else.

In RatingDialog.onCreate the window background is set to a ColorDrawable built from 0 before the rating bar lookup. The same pattern appears in ConfirmDialog, in both of its branches, and in MessageDialog. The value is correct, since an ARGB int of 0 is fully transparent. The problem is only readability. Color.TRANSPARENT is the same value, so switching to it leaves behaviour exactly as it is and makes the intent plain. I could add a shared helper that sets a transparent background on a dialog window. For a one-call change across a few classes that adds indirection without much benefit, so I'll keep each call site inline and import android.graphics.Color in each file.

There are no edge cases here. The null handling of getWindow, via Objects.requireNonNull where it is already used, stays as it is, and RatingDialog keeps its comment about the lookup order after setContentView. Other dialog classes probably use the same literal and still need checking so the cleanup is consistent. No new test is needed beyond confirming the dialogs still render with transparent corners.